Several tests wait for the print templates to appear after pairing a printer or signing in, each repeating the same polling. The tests should rely on signing in and setting up printers alone, so printing tests stay short and consistent, without per-test template waits.

In this test class, `labelPrinter()` pairs a device and sets up a TSPL label printer. It then polls `PrintTemplatePaperSp.getInstance().getTemplatePaper(menu)` until it is non-empty. The dispatch and transfer-settle tests repeat the same wait. `PrintDevices.signInWithTemplates()` also waits for `labelPrintedNumber` in `ConfigSystemAccess`. These waits probably exist because the templates used to arrive asynchronously after sign-in. I take it that sign-in now stores them before the tests proceed, so the polling is redundant and only spreads knowledge of the template cache across tests. I'd rather drop every such wait and the helper, and call `AppDriver.signIn()` directly, than keep a second sign-in variant. The now-unused `PrintTemplatePaperSp` import goes too.

The label limit is the edge case. Whether `labelPrintedNumber` is also stored by the time sign-in returns still needs a look, because the label tests depend on it. `PrintTemplateTest` should keep checking that sign-in stores the templates in printer units right away, with no extra wait.